The view holders look up their child views through R.ViewIds, and that does not match how the project's generated resource class exposes view ids. The lookups should resolve against the ids the layouts actually define, so the project builds and every view holder can bind its row views.

EHLokasiKategoriViewHolder's constructor fills txtCategory, icKategori and lytLokasiKategori by calling findViewById with R.ViewIds.txtKategori, R.ViewIds.icKategori and R.ViewIds.lytLokasiKategori. Android's generated R class puts view ids under the nested class R.id, so these references are probably the cause of the failure. The same pattern runs through the other view holders: the AJ checklist and contact holders, the EH berita, pengumuman and lokasi holders, the KH module holders and PlankhemahViewHolder. The fix belongs everywhere at once, not just in this file. I will point each lookup at R.id and keep the same id names, including the odd mappings such as txtCategory coming from txtKategori.

I am not adding a compatibility alias such as a hand-written ViewIds class. That would hide the mismatch instead of removing it. I still need to check that no other code references R.ViewIds.

Each layout has to define these ids. If one is missing, the field stays null without any error, and the failure only shows up later in the adapter. A good test inflates each row layout, builds the holder, and checks that every getter returns a non-null view.